The waist deform events are grouped under an opaque name, Result2, unlike sibling groups such as HipDeform. This makes code that produces or handles waist growing and shrinking hard to read. The waist group should carry a descriptive name consistent with the other deform groups, with behaviour unchanged.

Inside the sealed DeformEvent hierarchy, the waist subgroup is called Result2 and is marked only by a "Waist." comment. Its neighbour is named HipDeform. WaistDeformTool emits Result2.Grow when progress rises above lastProgress and Result2.Shrink when it falls. The fragment's `when` over deformType maps Grow to ShrinkEffectRunnable(false, ...) and Shrink to ShrinkEffectRunnable(true, ...). The name carries no meaning, so every reader has to trace it back to see that it means waist.

I'll rename the sealed class and its two subclasses' supertype to WaistDeform, matching HipDeform. Then I'll update the two emission sites in WaistDeformTool and the two `is` branches in the fragment. This is a pure rename: the same runnables, the same boolean flags and the same sizeValue usage stay in place. Adding a typealias would leave the unclear name alive, so I won't. Any other reference to Result2 elsewhere in the project still needs a search, because the compiler will reject a stale one. The `when` stays exhaustive over the sealed type. A test should confirm that increasing progress dispatches WaistDeform.Grow, decreasing progress dispatches Shrink, and the fragment still queues the non-inverted and inverted shrink effects respectively.